Logging across the app goes through two different logger classes in different packages, and each has its own method names. The widget screen uses one for its debug messages and caught exceptions, while the editor and settings screens use the other. So logging behaves and reads differently depending on where it happens, and output can't be routed or filtered in one place. Every screen should log through one shared entry point with one consistent way to record a message and an exception. What each screen logs and when should stay the same.

Right now WidgetActivity imports a Logger from the logging package. It calls Logger.debug with ExtendedActivity.TAG and a message in several places: the import destination, the camera file for request codes 10023 and 10024, the sketch path for 10020, and the action in onCreate. It calls Logger.error(e) in every catch block. InternalEditorActivity, EditorActivity and SettingsGeneralActivity import a different Logger from app.log and call logInfo and logException. These two classes share a simple name but live in different packages with different vocabularies, so a reader can't tell which one a file uses without checking its imports. Anything that later needs to change how logging works, such as levels, sinks or filtering, would have to change in two places.

My plan is one facade in app.log, called AppLog, with two operations: logMessage(tag, text) and logException(throwable). Then I'll move every caller over. I won't pick one of the existing classes as the winner, because either choice leaves a class named Logger behind, and that name is the source of the confusion. Renaming the app.log one in place would still force every widget call site to change. A fresh name makes every converted file easy to spot, and any call site still using the old name stands out in a search.

The mapping in WidgetActivity is mechanical. Logger.debug(ExtendedActivity.TAG, ...) becomes AppLog.logMessage with the same tag and the same concatenated text. Logger.error(e) becomes AppLog.logException(e). The other screens follow the same pattern: logInfo becomes logMessage and logException keeps its name on the new class. One thing I'm knowingly accepting is that the widget's debug calls and the editor's info calls land in the same method. If the old classes wrote at different priorities, that difference goes away. I'll check what logging.Logger.debug actually did, and if it was gated on a debug build, decide whether logMessage needs that gate too.

Control flow must not move. Every catch block in WidgetActivity swallows the exception after logging, and the try/finally pairs still call onBackPressed when createNoteWithAttachment, createNoteWithFiles or createNoteFromTextFile throws. The drawable loader still falls back to super.loadDrawable(), and the text reader still returns an empty string. The status bar collapse via reflection stays best-effort. The logging call itself must not throw, or it would escape the catch and skip that fallback. This matters most with a null message part, such as a null file from cameraHelper.getFile(), which is concatenated into the string before any null check.

Other code has to move in the same step. Every remaining importer of logging.Logger and app.log.Logger needs converting. After that I have to check whether either old class has callers left, and only remove it once it has none. The editor activities and the settings screen are part of this sweep. Other files that depend on either logger still need a look: utilities, importers and background services probably use them too.

For testing, the build itself is the first check, and a search should find no imports of either old Logger afterward. Beyond that, with a recording facade, a test should confirm that a failing createNoteWithAttachment on request code 10023 passes the exception to logException exactly once and still finishes the activity. It should also confirm that onCreate logs the intent action under ExtendedActivity.TAG with the unchanged message text.